Our pull-to-refresh and load-more handlers are typed against a project-local refresh event class, not the SmartRefreshLayout library's own refresh type. We want these handlers to accept SmartRefreshLayout's RefreshLayout directly, so the screens match the library's listener signatures without the separate wrapper.

In MeasureCollectionListFragment, the private onRefresh and onLoadMore methods take an app.swipe.RefreshEvent and ignore it. onRefresh delegates to the no-arg onRefresh(), and onLoadMore calls doInBackground(0). The class already uses SmartRefreshLayout. The library's refresh and load-more callbacks probably hand over a com.scwang.smartrefresh.layout.api.RefreshLayout, so typing the parameter as that type lets the handlers line up with the library callback shape. The bodies never read the argument, so swapping the type changes no behavior.

This belongs with the same switch across the other screens, which already happens in the listed activities and fragments. The CompositeItemListener overrides in LocalTabsListActivity and AddGoodsActivity now take RefreshLayout, so the fragment's handlers should take it too. Other callers or wiring that still pass the old event type need a look. A compile of every screen is the main check, plus a quick manual pull and scroll on this list to confirm refresh and paging still fire.